The movie grid cell, along with several other item-cell classes in the UI, is written against project-local types: its own Unit, CoroutineScope, function-callback interfaces, and a Composer2 runtime with an EmptyMarker sentinel. These do not line up with the Kotlin standard library, kotlinx.coroutines and Jetpack Compose APIs the rest of the app builds on. As a result, the cell cannot be passed to or called from real Compose code without casts that do not hold. The cell should use the genuine library types and composer calls while keeping its focus, key, click and skip behaviour exactly as it is.

Right now MovieGridItem implements a FourArgCallback and casts its composer argument to Composer2 everywhere. It calls changed, rememberedValue, updateRememberedValue and startReplaceGroup on it, and closes each group with end(false). It compares remembered values against ComposerCompanion.Empty, which is typed as an EmptyMarker. It returns core.Unit.INSTANCE and hands movieCard an Action0. The body logic is sound. The dirty-bit tracking, the replace groups around the focus effect and the remember-or-rebuild handlers are all correct. The problem is only that every type it touches belongs to a parallel set of packages, not to kotlin, kotlinx.coroutines and androidx.compose. The sibling cells, MediaItemCell, ItemListRowContent and MediaItemContent, have the same problem with their own unclear short names, and they are moving to Function4, Composer, MutableState, CoroutineScope and friends too. This class has to follow.

I want a type swap that is as close to one-to-one as I can make it. I don't want to rewrite the cell as a Kotlin composable, because that would change the group keys and the skip logic that the comments carefully describe. So FourArgCallback becomes Function4 and Action0 becomes Function0. The numbered function interfaces come from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, Unit from kotlin, and CoroutineScope from kotlinx.coroutines. MutableState, Modifier and Composer come from androidx.compose. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. That is fine because it is only ever compared by identity.

Two calls are not pure renames, so I need to be careful with them. First, end(false) maps to endReplaceGroup(). Every startReplaceGroup must still be closed exactly once on every path, or the slot table gets corrupted. That covers the loading branch, the not-loading branch with the selected and unselected branches inside it, and the outer group closed just before the return. Second, the real shouldExecute takes the parameters-changed boolean first and the flags int second. The current call passes them the other way round. The arguments must be swapped, not just the receiver cast changed, or it will not compile. Swapping them keeps the meaning: the body runs unless the masked bits equal 146, and bit 1 forces execution. The skip branch stays the same apart from the composer type.

Some things this class does not own still need a look. HomeSectionsKt.movieCard must accept a Function0 in that parameter position. ItemDetailEffect, MovieSelectionHandler, GridKeyHandler2 and ItemClickAction must now implement the kotlin Function0, Function1 and Function2 types, or the casts will fail at runtime. I also need to check Composables.launchedEffect, ComposableHelpers.onFocusChanged and ClickListenerKt.onKeyEvent. They probably need to take the androidx Composer and Modifier now. ModifierCompanion, ScrollState and FocusRequesterMaps stay local for now. I need to confirm that ModifierCompanion yields something assignable to the androidx Modifier.

Edge cases stay as they are. A null type still means the card is not 4K. With no remembered selection, index 0 takes the initial focus. During loading no focus effect is registered. The per-index focus requester is re-fetched from posterCache only when the index changes or nothing is remembered yet.

For tests, a Compose UI test over a small grid should pin down a few things. The first cell gets focus when selectedItemIdState is null. The matching cell gets focus when the state holds an id. No focus effect is launched while loading. Recomposing with unchanged items and index skips the cell instead of rebuilding its handlers. Clicking and key events still reach the item and the favorites repository. A test that switches isLoading back and forth would catch any unbalanced group.